The helper that turns a Java class into its Kotlin class reference, used when creating view models and computing media-item hash codes, lives under a name that says nothing about its job. The call sites should use a name that plainly shows it does Kotlin reflection, so readers can follow this code.

In PlayerOptionFragment the view model is built through BroadcastConfigurationMixerSlot.IconCompatParcelizer. It takes the owner, the class reference for PlayOptionViewModelImpl, and store, extras and factory producers. That class reference comes from AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer. The name is unclear and suggests audio rendering, not class lookup. The same call appears in many places: BroadcastPopupDialog, CommentFragment, NotRequiredInfoFragment, the member-type select screen, ViewModelResolver and the MediaItem2 hash code. So the owning type is renamed project-wide to KotlinReflection, and each call site changes with it.

I keep the method name IconCompatParcelizer, its argument and its return value as they are, so only the qualifier changes. The producers and the lazy owner stay untouched. Files that import the old type need their imports updated too. Other files not yet checked may also reference it, so a full build has to confirm none are left. A test only needs to pin down that the view model is still resolved for PlayOptionViewModelImpl and that MediaItem2 hash codes are unchanged.